The resource list can crash or show wrong data when a record is incomplete. A row with no status, a missing origin or destination city, or a null order state should still render instead of throwing. Rows should not inherit leftovers from the recycled row they reuse. The GPS block and its divider stay hidden on ordinary rows after a refunding or traded row scrolls by, and the status image stays on screen for rows that have no status. Addresses should never show the literal text "null". Partial records from the backend must not take down the list.

The adapter's convert method hides the GPS block and its divider line for REFUNDING or TRADED rows. Nothing in the bind path shows them again, so a recycled view keeps them hidden for any later row. When the status is empty, the status image is left as it was. The address builder calls getFromCity().equals(...) with no null check, so a missing origin city throws. On the destination side, when the province is empty, getToCity() is appended as it is. A null city then turns into the string "null" in the StringBuilder. getOrderState switches directly on its argument, and a Java switch on a null String throws.

My fix is to reset state at the start of every bind instead of patching each branch. I set gps_layout and line to VISIBLE first, then let the status logic hide them. For the image, I add an else on what is probably the status-emptiness check to set it GONE. I still need to check that the status branch sets it back to VISIBLE. Otherwise a row that had no status would leave the image hidden on a recycled row. For the addresses, I guard the city lookups with TextUtils.isEmpty, as the province, county and address fields already are. I update the comment on the destination branch to match. In getOrderState I map null to "" before the switch, so it falls through to whatever the default gives, probably an empty result. That keeps callers unchanged, with no early return.

Tests should bind a REFUNDING row and then a normal row on the same holder, and check that the GPS block and line come back. They should bind rows with a null fromCity, and with a null toCity plus an empty toProvince, and check there is no exception and no "null" text. getOrderState(null) should return without throwing.